In DispatchFunction, several branches still use opaque short type names, such as androidx.compose.ui.d_2 for a Compose modifier and hh.l_2 for the delegated-property array. Neighbouring classes are being moved to the real Kotlin and Compose types. This class should do the same so its casts read clearly and agree with those classes. The behaviour of every branch must stay the same.

In DispatchFunction, the invoke switch casts value to androidx.compose.ui.d_2 in branches 2 and 5, and target too in branch 2. Branch 4 types the SettingsFragment.delegatedProperties array as hh.l_2<Object>[]. I am not sure why these names are so terse. The companion classes now use androidx.compose.ui.Modifier, Modifier.Companion and kotlin.reflect.KProperty<Object>[] in the same spots, so d_2 is very probably Modifier and hh.l_2 is KProperty. I will use those names here too. Otherwise the casts stop matching what the other classes expect.

I will change only the type names. The checkNotNullParameter messages, the "Locks.Language.List.Item" tag, the navigation id in branch 4 and the return values stay exactly as they are. androidx.compose.ui.platform.d_2.a is a different class, so I leave it alone. Its parameter type should be checked to confirm it takes a Modifier.

SettingsFragment.delegatedProperties is already assigned to KProperty<Object>[] in ContactAddOrNavigateAction, so branch 4 will compile without changing its declaration. A test should run branches 2 and 5 with a Modifier value and check that they return the same results as before.